On a character, the method that sounds like it adds a relationship actually removes one, which misleads callers. Story items also name their placeholder-node method inconsistently. And code cannot read or change a character's role key, or read its stored occupation.

Today `CharacterItem.addRelationship` forwards to `CharacterRelationships.addRelationship`. That method checks for a `PersonalRelationship` and calls `removeRelationship` on the personal list, so the name says the opposite of what it does. Keeping the behaviour and renaming both methods to `removeRelationship` is safer than making them really add, because existing callers probably rely on the removal. I still need to check each caller. The `StoryItem` method `getChildName` becomes `getPlaceholder`, so every implementer has to follow, including the sets and `Participant`. `CharacterItem` keeps returning "".

For role, `getRoleRating` only exposes the rating derived from the TYPE text. I'll add a raw getter and a setter on TYPE through `XmlUtils`, plus a getter for the "occupation" child. I need to look at what `XmlUtils.getText` returns when that child is absent. Tests should cover the set/get round trip, the rating staying consistent, and removal.